The Facebook integration class still reaches the account layer through AccountManager. That includes the auto-login flag read at construction and re-read in the cancel and user-info callbacks, the logged-in check before fetching friends, and the third-party account type. The rest of the SDK has moved to LoginManager2, and string resources now come through the ResourceUtils getString2 lookup. This class needs to follow that move so it reads the same login state as everything else. Behaviour should stay as it is today: the same auto-login retry on cancel, the same "not logged in" toast, and the same friends gating.

Today Fb imports app.core.account.api.AccountManager and uses it in six places. The autoLogin field is initialised from isAutoLogin(). onCancel re-reads the flag, and if auto-login is on and pendingAction is LOGIN it calls setAutoLogin(false) and asks EGSDK to log in again; otherwise it goes on to getUserInfoByToken. The Graph request completion in getUserInfoByToken re-reads the flag as well. friendList returns early with a toast when isLoggedIn() is false. isCanGetFriends checks whether getUserInfo().thirdAccountType equals "2". The toast text is looked up with ResourceUtils.getStringByName.

The need is consistency. Related code such as Gp and LoginBandAllFragment now goes through getString2 and the new NetworkManager entry points. If this class keeps asking a different singleton for auto-login and login state, it may act on stale or mismatched state. I'm swapping the import to app.account.LoginManager2 and replacing each AccountManager call with the same method on LoginManager2: getInstance, isAutoLogin, setAutoLogin, isLoggedIn and getUserInfo. The toast lookup moves to getString2. I'm not adding an adapter or keeping AccountManager alongside, because two sources of truth is exactly the problem. The javadoc on autoLogin should name LoginManager2 so the comment about later changes being seen stays accurate.

The edge cases stay as they are. The field is still read once at construction and again in each callback. Setting auto-login to false before the retry still stops the retry from looping. The null check on thirdAccountType still guards the equals call. I still need to confirm that LoginManager2 exposes all these methods with the same meaning. That includes whether getUserInfo can return null, which the current code doesn't guard against. I also need to confirm that getString2 resolves "eg_string_check_no_login" the same way getStringByName did. Other callers of AccountManager elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check the following. friendList shows the toast and doesn't call back when LoginManager2 reports logged out. Cancelling a login with auto-login on turns auto-login off and triggers one re-login. isCanGetFriends is true only for type "2" and false for null.